The province short-name picker used to start a licence plate lacks "甘" (Gansu). Drivers with Gansu plates cannot enter their plate number in this screen, and the same gap exists in the other screens that have this picker. Every screen's picker needs "甘" in its usual place among the other provinces, so that all mainland plates can be typed.

This activity has two showprovincedialog overloads, one that takes a type string and one that takes nothing. Each builds a local bigletter_str array of province abbreviations and shows it in common_biglettersgridviewdialog. Both arrays go from "陕" straight to "青", so "甘" is missing from both. The fix is to insert "甘" between "陕" and "青" in each array. That matches the order the list already uses and keeps the grid looking as people expect.

I considered pulling the list into one shared constant. But every activity that has this picker (P4_btn32, P4_btn33_setcarnumber, P4_btn37, and this one) keeps its own inline copy, so that refactor can wait. For now I'll make the same one-word fix in each copy, and update the comment in P4_btn33_setcarnumber so its count goes from 32 to 33. Adding an entry shifts every later index by one. The selection handlers probably read the tapped item by position from the array, so they should stay correct, but any hard-coded index or length should still get a look. A test should open each picker in both overloads and check that "甘" appears right after "陕". It should also check that tapping "甘", and tapping the last entry "台", fills in the character that was picked.